The scene-loading state in ImageReleaser has field names that mislead. `world` holds the whole int array read from /scene.bin, which covers every scene's header and the kind table, not one world. `scene` holds an offset into that array, or -1, not a scene id. Since `GameBase.sceneId` sits alongside them, `scene` is easy to mistake for an id. Rename both fields so each name says what the field holds: the scene data and the current scene's offset. The loader, the lookups and the reset must behave exactly as they do now.

Today ImageReleaser keeps two private statics for scene data. `world` is filled once by `loadWorld()` through `DataReader.readInts("/scene.bin")`. It is read again only if it is null or empty. `scene` is the offset of the loaded scene's block, set from `findScene(GameBase.sceneId)` and reset to -1 when the actors are cleared. The data and its offset are used across `findScene`, `sceneValue`, the kind-table lookup and the scene setup. In those places the code reads `world[0]` as a count of id/offset pairs and `world[1 + (world[0] << 1)]` as the kind-table start. A reader has to work out that `world` is really the scene file and `scene` is an index into it, not a scene id. The doc comments already say "/scene.bin" and "Offset of the loaded scene's block", and the names should carry that themselves.

I'll rename `world` to `sceneData` and `scene` to `sceneOffset`. I considered only fixing the comments, or naming the offset something like `sceneBase`. "Offset" matches the existing comment and the -1 sentinel, and "sceneData" fits the file name. I'm leaving `loadWorld()` as it is; it is private and renaming it is a separate choice. The local aliases `w` and `p` in the setup code stay as they are and just point at the renamed fields. Both fields are private, so no other class can refer to them, and the rename stays inside this file. The sibling `mapIndex`, `sceneFlags` and `textRow` fields are not touched.

In the same pass, AnimationData's `value(int k)` gets a clearer name, `actorBox`. Its comment already says it returns the actor box x, y, w, h. Hero's calls then switch to the new name. Any other callers of `value` on AnimationData still need a look before I rename it.

Behaviour must not move. The null-or-empty guard in `loadWorld`, the -1 return for unknown scenes, and the fallback map built when the offset is negative all stay identical. The same goes for the bounds check `kind < 0 || kind >= sceneData[t]` and the `(kind << 3) + field` indexing. There is no new logic to test. The existing checks to keep passing are three. An unknown scene id gives `def` from `sceneValue` and the empty 30 by 20 floor. A known id loads its map index and size from the same offsets as before. An out-of-range kind returns `def`. Beyond that, the project compiling cleanly confirms that nothing still names the old fields.